Permission and activity results in activities that extend RsPermissionActivity reach RsPermission twice, so permission callbacks can fire twice for a single request. Each result should reach RsPermission exactly once, and fragments should still receive permission results before RsPermission does.

RsPermissionActivity overrides onActivityResult and onRequestPermissionsResult. Each override calls super and then forwards the same arguments to RsPermission.instance. As I understand it, RsScaffoldActivity (the superclass) now does that forwarding itself. For permission results it dispatches to the fragments first and then hands off to RsPermission. I should confirm that this still holds before relying on it. If it does, every result is delivered to RsPermission twice, and any listener or pending request bookkeeping inside RsPermission runs twice.

I'm keeping the forwarding in the scaffold and dropping it here rather than the other way round. The scaffold is the common base, so activities that don't extend RsPermissionActivity still get results routed. The ordering that the old comment cared about, fragments before RsPermission, stays with super. I'm leaving the overrides in place as thin super calls with a note explaining where forwarding happens. onDestroy is untouched.

A test should pin down that one permission result, and one activity result, each invoke RsPermission's handler exactly once. It should also check that fragments see the permission result before RsPermission does.